The redeem and receipt state sets its group visibility defaults to a bare 0. A reader can't tell whether that means visible, invisible or gone. The defaults should say plainly that every group starts visible, so the intent is clear. This applies to both copies of RedeemAndReceiptState.

RedeemAndReceiptState has five Int visibility fields: included items, manager, business address, purchase price and easy identifier. Each one defaults to the literal 0. On Android, View.VISIBLE is 0, so these defaults already mean visible. The problem is that the number hides that. Someone reading the data class has to remember the constant's value. Someone could also "fix" the 0 to something else by mistake, assuming it was a placeholder.

I'll import android.view.View and write View.VISIBLE as each default. That keeps the values the same, so there is no change at runtime. I'm not switching to a Boolean or an enum, because the fields are probably bound straight to view visibility elsewhere, and changing the type would ripple out. The same data class lives in a second package, and I'll update it the same way so the two stay consistent. A test only needs to check that a default-constructed state reports View.VISIBLE for all five fields.